When a host Activity is destroyed, other lifecycle callbacks that fire afterwards still compare against the current activity. By then CoreManager has already cleared it to null, so their comparisons fail. The current activity should stay set until those callbacks have run.

Right now CoreManager registers activity lifecycle callbacks. Its onActivityDestroyed checks whether the destroyed Activity is the stored one and sets the field to null at once. Other destroy listeners, probably registered after ours, run in the same dispatch and compare their Activity with CoreManager's current activity. They find null, so their cleanup, such as tearing down ads tied to that activity, probably does not run. I could try to order the registrations, but that is fragile. So I keep the same clearing check and post it to the main Looper through a Handler. It then runs after the current dispatch ends, and every callback sees the activity it expects.

Because the check happens when the posted task runs, clearing only takes place if activity still equals a at that moment. If a new activity was stored first, it is left alone. The parameter must become final for the anonymous Runnable. A test should destroy the activity, confirm other callbacks still see it, then idle the main looper and confirm it is null.